The title-with-shadow screen's bottom bar has pay and cancel-order views, but its binding never picks them up. Their fields come back empty, so taps on those buttons are never handled. The binding should bind both views so the order actions work again.

Today TitleShadowBinding's static sViewsWithIds table maps slot 14 to R.id.ts_shadow_bottom_start and slot 15 to R.id.tv_shadow_bottom. The layout's bottom views inside ll_shadow_bottom are probably named tv_pay and tv_cancel_order_bottom, since those are the ids the screen compares. If so, the lookup in that table never matches them, and whatever the constructor casts from those two slots stays null. The fix is to point slots 14 and 15 at R.id.tv_pay and R.id.tv_cancel_order_bottom. I keep the slot numbers so the constructor's casts still line up. Renaming the layout's views instead would break the ids the screen already checks against.

The same mismatch appears in several sibling bindings, and each needs its own remap. Slot 16, ts_shadow_bottom_end, stays as it is. A test should inflate the layout and check two things: that the binding's fields for slots 14 and 15 are non-null, and that their ids are tv_pay and tv_cancel_order_bottom.